ShopAddressSettingFragment imports NavArgsLazy, Lazy and Pair from the packages navigation and runtime rather than androidx.navigation and kotlin. Its view-created observer is started through an unclearly named call, f. It should use the standard types and a clearly named lifecycle launch, matching the sibling setting fragments.

Right now the fragment takes NavArgsLazy from navigation and Lazy and Pair from runtime. Its onViewCreated sets the toolbar title from the args delegate's label and wires the back click. It then starts OnViewCreatedContinuation through f0_2.v(s()).f(...), and last it registers the result listener under "setting_update_message_key". The other setting fragments, EditShopAddressSettingFragment and CustomerLocationSettingFragment, and also CouponsFragment, are moving to androidx.navigation.NavArgsLazy and kotlin.Lazy and kotlin.Pair, and to launchWhenStarted. So this one should do the same, or the types won't line up across the feature.

I only change the three imports and rename the launch call to launchWhenStarted. The arguments, the title, the click listener and the listener key stay as they are. The key has to stay equal to the one EditShopAddressSettingFragment posts under. A test should check two things: that the toolbar title comes from the label argument, and that an update message posted from the edit screen still reaches ShopAddressResultListener once the fragment has started.